When saving a health condition toggle fails, the app gives no feedback, so the user believes the switch was saved when it wasn't. A failed save should show the generic error message so the user knows the change did not stick.

In HealthConditionPresenter the save subscription has an empty onError, and the comment above onNext admits that failures give no feedback. Analytics via localyticsHealthConditions only run on a server answer, so a network or server error just vanishes. The switch in the UI is left in its toggled state, which looks exactly like success. The fix is to show a short Toast with R.string.GENERAL_ERROR from healthDashView.getContext() in onError. That matches how the add-pet flow now reports failures with the same generic string. That flow also leaves the screen, but leaving the health dashboard over one failed toggle would be too much here.

I need imports for Toast and the app's R. I also update the comment so it no longer says failures are silent. Reverting the switch would be nicer, but it would need a new view method, and I keep that out of scope. A test should force onError and check that the toast appears and that localyticsHealthConditions is not called.